The window insets listener that adjusts padding for display cutouts reads cutout data through library internals: the `mImpl` field on the insets object and a nested API-28 helper class with an unclear method `f`. These can break when AndroidX updates. It should use the supported public API and keep the same padding behavior.

Right now `onApplyWindowInsets` gets the cutout by going through `windowInsetsCompat.mImpl.getDisplayCutout()`. On API 28 and up it gets the top safe inset by calling `DisplayCutoutCompat.Api28Impl.f(cutout.mDisplayCutout)`. Both reach into implementation details of the compat library: a private-looking impl field, a nested helper class, and a method named `f`, whose meaning is unclear. Any library update could rename or hide these. The public `WindowInsetsCompat.getDisplayCutout()` and `DisplayCutoutCompat.getSafeInsetTop()` express the same intent directly, so I am switching to them.

I am keeping the explicit `SDK_INT >= 28` guard and the 0 fallback. The comments describe that behavior, and below 28 the cutout value is meant to count as 0, so the padding math stays unchanged. The null check on the cutout also stays. Other places in the project may use the same internal accessors and probably need the same cleanup. A test should confirm that on API 28+ the top padding grows by the safe inset and the bottom padding grows by the inset minus the terms margin, for example 80 and 56.